In the item editor, the "Stored in" dialog has no working content. Opening it to choose a storage place for an item fails, because the code path that should draw the list of places throws an unsupported-kind error. Users need to see "No place" and each existing place, with the current choice highlighted. A tap should move the draft item to that place and close the picker, so items can be filed without leaving the editor.

The composable lambda in the other file dispatches on kind. Kind 1 re-runs PhotoItem's restart block. Kind 0 is meant to be the editor's place picker text, but today it throws UnsupportedOperationException. In this file, TitleLambda already shows the pattern: a private @Composable body, with invoke passing it to run2 along with the composer and changed flags. I'll add a sibling class in the same shape. It takes the categories list, the draft state and the picker flag, so kind 0 can build one and invoke it instead of throwing. The parameters arrive typed loosely, as List<*> and MutableState<*>, so I narrow them. I filter the list with filterIsInstance<StorageCategory>(), read draft.value as a StorageItem, and use cast for the writes.

The body is a Column. It starts with a null entry labelled "No place", followed by each place. An entry gets the primary color when its id matches item.categoryId. That includes null matching null, so an unfiled item highlights "No place". Every other entry uses Color.Unspecified, which needs the Color import. Tapping an entry sets the draft to item.copy(categoryId = place?.id) and sets the picker flag to false. A test should pin down three things: "No place" comes first, only the current place is highlighted, and a tap updates categoryId, including clearing it to null, and closes the dialog.